Throughout the app, every call that opens a preferences file passes a bare 0 as the mode argument. This happens in the main screen, the first-time setup screen and the reminder and boot receivers. Anyone reading the code has to know that 0 means the private, app-only mode, and lint flags each call. Please make the intended mode explicit at every call site so the code reads clearly and the warnings go away. Saved goals, units, progress, reminder times and flags must keep loading exactly as they do today, with nothing lost for existing users.

In the main activity, every settings file is opened with a literal 0 as the mode. That covers "Values", "updated_values", "Settings", "date_values", "count_values", "previous_value", "IsFirst", "starttime_values", "endtime_values" and "radiobtn_value". The first-time screen and both broadcast receivers do the same, with some of the same file names and, in the reminder receiver, also "chkbox_values" and "switchvalue". The value 0 is what the framework defines for private mode, so the behaviour is right. The intent is just invisible, and a reader has to remember the meaning of a magic number at more than forty call sites.

The fix I want is mechanical: replace each 0 with the named constant. Inside the activities, MODE_PRIVATE resolves directly because they inherit from Context. That includes the reminder-scheduling method that takes a Context parameter and calls context.getSharedPreferences. The receivers extend BroadcastReceiver rather than Context, so there I have to write Context.MODE_PRIVATE or the code will not compile. While I'm in the boot receiver, the 1800000 interval for index 0 has the same readability problem. AlarmManager.INTERVAL_HALF_HOUR is the named value for exactly that duration, so I'll use it and leave the other hand-computed intervals as they are.

The code also suggests a bigger alternative: pulling the file names and the mode into shared constants, or into one helper that hands out each preferences object. That would remove a lot of repetition. It would also touch every read and write path and make the change much harder to review. I'd rather keep this purely a like-for-like substitution, where each call's file name, keys, defaults and commit behaviour stay exactly as they are. A later cleanup can consolidate the names. I'm also deliberately not touching the odd spots I pass along the way. One is the getSharedPreferences("previous_value", ...).edit() call whose editor is thrown away. Another is the "IsFirst" write in the scheduling method, which goes through the activity rather than the passed context. Both still need a separate look, but mixing them in here would blur what this change is meant to do.

Because the constant has the same value as the literal, existing preference files are opened identically. No data migration is needed and nothing stored by earlier installs is affected. The only real risk is a typo that changes a file name or a key while I'm editing these lines. For example, "starttime_values" and "endtime_values" appear in the activity, the setup screen and the reminder receiver, and "starttime_values" in the boot receiver as well, and they must match exactly. I'll check each edited line for that. I also need to make sure every receiver call uses the qualified constant.

Other call sites in files I'm not editing here probably pass 0 as well. I should search the whole project for getSharedPreferences and getDefaultSharedPreferences-style calls with a numeric mode, so that the result is consistent and the lint warning is cleared everywhere, not just in the main paths.

There is no new behaviour to test, so a test should pin down that nothing moved. Writing a goal and unit into "Values", progress into "updated_values", start and end times, the radio index and the "IsFirst" flag should read back unchanged through the activity and the receivers after the edit. The same applies to data left by a build from before the change. On the boot path, a check that index 0 still schedules a repeating alarm every thirty minutes would confirm that the named interval matches the old number.